TagListResult refers to its serialization annotation and JSON value type through the opaque names c_2 and g_2 in packages xe and we. That makes the model hard to read and maintain. It should use the standard Gson names so the wire format and types are clear.

TagListResult currently imports xe.c_2 and we.g_2. It annotates result, data and entryTag with @c_2, and types entryTags as List<Map<String, g_2>>. The class comment also speaks of "a g_2 value", so a reader cannot tell that this is a Gson serialized-name annotation over JsonElement values. I want the class to say SerializedName and JsonElement directly. The same switch is happening across the codebase, for example in RedundantFieldScanner, WrappedEntry and PayLogAggregator. Those places probably pass or inspect these maps, so the types have to agree with them.

The serialized keys "result", "data" and "entryTag" must stay exactly as they are, and the field names entryTags and data do not change, so the wire format is untouched. The javadoc should mention JsonElement as well. Only imports, annotations, types and the class comment change, so there is no logic to test. A round-trip check that a JSON payload with "entryTag" still fills entryTags would pin the mapping down. Other files that still reference the old names may need a look.